Our layout code builds LayoutParams with raw numbers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means match-parent and -2 means wrap-content. The values should read clearly by name, with no change in layout behaviour.

In CommonView the image area and the text strip are both created with LayoutParams(-1, height). The -1 is MATCH_PARENT, so each child fills the RelativeLayout's width, and the heights are HD-scaled: 346 px for the image and 55 px for the text. Writing LayoutParams.MATCH_PARENT gives the same value. The widths, the BELOW rule on R.id.imgLayout, the clip setting and the heights all stay the same. There are no edge cases, because the constant equals -1.

I could have added a small helper for "full width, fixed height", but that would hide things that are plain today and would mean touching every call site. The named constants are the smallest change that makes the intent clear. The same cleanup goes into CommonView2 and SwitcherViewWidget, and there -2 becomes WRAP_CONTENT. A rendering test of the view should show the image and text sizes and placement exactly as before.